GroupTheme and CollectTheme each carry their own copy of the same topic data. Both have the group id, user id, title, name, the top/dist/lock flags, is_collect, the reply count and the attach image array. Both parse these fields from JSON the same way and expose the same getters and setters. Any fix or new field has to be made twice, and the two copies can drift apart. I want the shared topic fields parsed and exposed in one place. Both topic beans must keep the same accessors, defaults and parsing behaviour they have now, so callers and adapters keep working unchanged.

GroupTheme builds itself from a JSONObject. It reads id, content and replytime, which are its own fields. It also reads gid, uid, title, name, top, dist, lock, is_collect, replaycount and attach. Each read is guarded by json.has, except attach, which is taken only when optJSONArray returns non-null. The defaults are "0" for top, dist, lock and replaycount, and an empty JSONArray for attach. CollectTheme has exactly the same block of fields, parsing and accessors. Its only own data is tid, addtime and is_admin. The duplication is the whole problem.

I'll move the shared fields, their defaults, their parsing and their accessors into a plain base class, BaseTheme, with a constructor that takes the JSONObject. GroupTheme and CollectTheme then extend it and call super(json) first. After that each one parses only its own keys and keeps only its own getters and setters. The class comment that explains the "1"/"0" flags and the attach array moves to the base class, since that is where those fields now live.

I prefer inheritance here over composition, such as holding a shared object inside each bean. Existing callers call getTitle(), getTop(), getAttach() and the rest directly on these beans. With inheritance those calls keep compiling unchanged. Composition would force every adapter to change. The same pattern fits MallGoodsListData, which I'm reworking the same way to extend MallGoodsRank. That keeps the bean package consistent.

Behaviour has to stay identical. The fields are private in the base class, so the subclasses reach them only through the inherited accessors. Nothing else in GroupTheme touches them directly, so that is fine. Parsing order doesn't matter because the keys don't overlap between base and subclass. id and tid stay in the subclasses because the identifier key differs between the two. The defaults must carry over exactly. A missing top still reads "0", and a missing or non-array attach still gives an empty array rather than null. The JSONArray import leaves GroupTheme because it no longer refers to that type. Code that checks instanceof or casts between the two classes probably doesn't exist, but I should grep for it. Any code that relied on these being unrelated types still needs a look.

A test should build a GroupTheme and a CollectTheme from one JSON sample that holds every shared key plus each class's own keys. It should assert that every getter returns the parsed value. A second sample with the optional keys absent, and attach set to a non-array, should pin the defaults: "0" for the flags and replaycount, 0 for is_collect, and an empty attach array.